The search dialog lambda, and several related search-screen composables, are hard to read. At the top of `invoke` the shared `state` field is copied into a local named `mutableState`, and every branch then uses that local. Readers have to trace the alias back to see which state the query text, the icon tint and the reset actions depend on. The query text in the delete-confirmation message also carries a cast that adds nothing to the string it builds. The wanted outcome is code that says plainly what it reads, with exactly the same on-screen behaviour.

Right now `invoke` in `SearchDialogLambda` copies `this.state` into a local `mutableState` before it switches on `kind`. Every branch that needs the state goes through that local. The text branch builds the "Удалить запрос … из истории поиска?" message from `(String) mutableState.getValue()`. The icon branch picks its tint from the boolean in that state. The two cancel branches cache a `ResetStateAction` built with `mutableState` and a code of 2 or 3. The alias never changes and adds nothing except an extra name that hides where the value comes from.

I plan to drop the local and read `this.state` at each use. The field is set once for the lambda, so reading it directly gives the same object in every branch. The composition-skip checks on `(changed & 3)` and `composer.B()`, the `composer.M()`/`i0` caching and the group keys all stay as they are. In the text branch I also remove the `(String)` cast, because string concatenation already turns the value into text. For a String value the message is identical, and a null value still prints as "null". The one difference: if the state ever held something that is not a String, the old code would throw a ClassCastException, while the new code would print it. That can only happen if the state is shared wrongly, so I accept it. I keep the `(Boolean)` cast in the icon branch because `booleanValue()` needs it.

The same tidy-up belongs in the sibling files. That means the focus-state aliases in `SearchHistoryItem`, the redundant `(float)` casts on border widths in `SearchHistoryItem`, `SearchResultsContent`, `SearchScreenContent` and `ComposeContentLambda`, and the temporary locals around cached actions and `LoadOnceAction`. Each should stay behaviour-neutral. In `LoadOnceAction` I need to keep the ordering intact: the loading flag is set before anything is launched, and the job is stored in `jobHolder` before `AsyncActionContinuation` starts.

A test should check that the confirmation text shows the current query. It should also check that the close icon's tint follows the boolean state, and that each cancel action resets the state it was given. Together these confirm the rendering and reset behaviour are unchanged.